The data-binding implementation for the bookline main activity looks up its view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates. This breaks compilation of the binding classes, so the screen cannot be built. The id lookups should point at the real resource ids, so that the tab layout, content container, progress, view pager and basket drawer views resolve as before.

The static initializer fills `sViewsWithIds` with five entries, mapping tabLayout, contentContainer, progress, viewPager and basketDrawerView to binding slots 3 through 7. Every key is read from `com.landatia.simple.plugins.bookline.R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve. The fix is to switch each key to `R.id` with the same field name. The slot numbers stay the same, so they still line up with the indexes the constructor reads from its bindings array, and the include entry for `toolbar_bookline` at index 2 is left alone. I keep the fully qualified bookline package rather than adding an import, which matches the rest of the file.

The same wrong nesting, and in one case `R.IdResources`, appears in many sibling binding classes across the bookline, transport, framework and other modules, so they all need the same correction. I should search for any remaining `ViewIds` or `IdResources` references. A build of the bookline module is the main check. A test that inflates the layout and checks that the bound views are non-null would confirm each slot resolves to the right view.